The note expression timeline has to keep building and behaving the same now that the module's context accessor is returning a more general type. Today this timeline hands the result of getContext() straight to its renderers and mouse handlers. Those pieces each expect something narrower: a view model, a note filter, or a timeline context. Once the accessor is widened, those calls no longer type-check. The wanted outcome is that hit-testing, drag selection, painting of expression lanes and the lane header all work exactly as they do now, using the same context object as before.

Right now NoteExpressionTimeline calls getContext() in several places and passes the result on unchanged. The pointer hit-test and pickAction build a ContentWidthRenderer with it. paintExpressionLanes stores it in a local TimelineContext and gives it to SimpleTimelineRenderer and DimmingRenderer. createLaneHeader and the rectangle-based handler also build DimmingRenderer instances from it. This only compiles because the declared return type of getContext() has so far satisfied every one of those parameter types. It probably works because the one concrete context implements ViewModel, NoteFilter and TimelineContext together.

The accessor's declared type is being broadened so other modules can supply different contexts. With that, the static type reaching this file no longer matches any of the three constructor parameters. The renderers themselves are not changing. They still want exactly one role each: ContentWidthRenderer wants a ViewModel, SimpleTimelineRenderer and DimmingRenderer want a NoteFilter, and the painting code wants a TimelineContext.

One option is to make getContext() covariant in this subclass, returning a type that combines all three interfaces. That would keep the call sites untouched. But no such combined type exists, and adding one just for this class seems heavier than the need. Another option is to change the renderer constructors to accept the general type. That would push the problem into shared code used by other tracks. So I'll cast at each call site to the exact interface the callee needs. I'll add imports for ViewModel and NoteFilter next to the existing TimelineContext import. Each cast states the assumption right where it matters, and the renderers keep their narrow contracts.

In paintExpressionLanes I'll cast getContext() to TimelineContext once when assigning the local. Then I'll cast that local to NoteFilter for the two renderers that take a filter, instead of calling getContext() again. This assumes the same object plays both roles, which the current code already depends on implicitly. The casts add no new dereference, so a null context passes through exactly as before.

The real edge case is a context that does not implement all three interfaces. Before, the compiler ruled that out. After this change it surfaces as a ClassCastException, and only when the relevant path runs: paint, pick, header creation or hit-test. I still need to look at whatever supplies the context for this module. If it is set anywhere other than the existing timeline implementation, that source has to implement ViewModel and NoteFilter as well. It's also worth checking whether other subclasses of the same base call getContext() in similar ways and need the same treatment. That is probably where the rest of the accompanying work lies.

A test should build this timeline with its normal context and drive every path that now casts. It should paint expression lanes in both compact and non-compact mode, create the lane header, pick an action with the SELECTION button, and run the pointer hit-test and rectangle handler. It should assert that nothing throws and that selection and rendering output match the current behaviour. A second test could pass a context missing one of the interfaces. That pins down that the failure is a clear cast error at the call site rather than something silent later on.